The hand-maintained binding base classes, FinishedRunDataBinding among them, declare the binding component parameter of their protected constructors as a bare Object. That is looser than what the ViewDataBinding superclass expects. It can fail to compile against newer data binding libraries, and it lets callers pass anything. The constructors should take a properly typed data binding component, consistently across every binding class.

Right now the protected constructor of FinishedRunDataBinding takes `Object _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. The generated implementations and the data binding runtime work with androidx.databinding.DataBindingComponent. The most likely problem is that the ViewDataBinding constructor this call resolves to expects that type. An untyped Object either fails to resolve or leans on a less specific overload. Typing the parameter as androidx.databinding.DataBindingComponent makes the intent explicit and matches what the superclass needs. I am using the fully qualified name so I don't have to touch the imports.

This is not a one-off. ImageBaseBinding, ActionBinding, ButtonPairBinding, RunTrackingBinding3 and the other abstract bindings all share the same Object parameter, so they all get the same change. Subclasses that call these constructors probably already pass a DataBindingComponent or null, but that still needs a look across the project. A null argument stays fine. The field list and the assignments after super stay exactly as they are. The real check is compilation: every binding subclass should build, and inflating FinishedRunDataBinding should still populate fields like lineChart and footerLayout.